The purchase model, like the other remote models it is mapped alongside, marks its JSON field names with an annotation from the unclear `fx` package, `fx.b_2`. Its default-arguments constructor takes an `n30.f_2` marker as its last parameter. These names say nothing to a reader. They also tie the model to something other than the standard Gson and Kotlin types, which the JSON mapping and the callers' default-argument constructor calls presumably depend on. The model should use the standard Gson serialized-name annotation and the standard Kotlin default-constructor marker. Its JSON keys and constructor behaviour must stay exactly as they are now.

`PurchaseRemote` maps the keys name, type, audio_url, discount_price, thumbnail, currency, is_new_gift, url, actual_price and id onto its fields through `@fx.b_2(...)`. `highlightedSelected`, `highlighted` and `displayText` carry no annotation. The synthetic constructor takes an `int mask` and an `n30.f_2 marker`. It honours only bit 0x200, which turns `paymentType` into an empty string, and passes every other argument through unchanged. The problem is naming and coupling, not behaviour. `fx.b_2` is unclear as a name, and the same class of models elsewhere (`CouponRequest`, `ClubOwnerDetails`, `ObreVexPlayerStats`, `UserExtendedProfile`) is moving to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` in the same pass.

I will write the replacements fully qualified, in place. This file has no imports for these types, and the other fully qualified model files use the same style. Adding imports would be a larger edit for no gain. The other option, keeping `fx.b_2` and aliasing it somewhere, leaves the unclear name in the source, so I am not taking it. Every annotation value must stay character for character the same. Gson matches on these strings, so a typo would silently drop a field. The three unannotated fields should stay unannotated. The mask logic, including the 0x200 check and the empty-string default, must not change.

Changing the marker type changes the constructor's signature. Any caller that passes an `n30.f_2` or a typed null needs a look and probably the same update. Other files also need checking for leftover uses of `fx.b_2` or `n30.f_2`. A useful test would deserialize a sample JSON with all ten keys and assert that each field is filled. It should also call the marker constructor with mask 0x200 and check that `paymentType` is "" while the other arguments come through unchanged.